The contact screen tests never tap the small action words inside list rows the way a finger would. The new-friends test accepts a request only from the request's own page, never from the row's Accept word. The blacklist test removes an entry by calling click directly on the row's action layout, skipping the visible Cancel word. If those in-row buttons stopped responding to real touches, nothing would catch it. The tests should exercise both paths through real touches on the words the user sees.

Right now j30RequestAcceptedFromTheNewFriendsList registers one asker, waits for its row in the new-friends ListView, and opens the request with performItemClick to accept it on its own page. The in-row Accept is never touched. The blacklist test builds the row with getAdapter().getView(row, null, rows) and taps contact_action_layout on that view. That view is a fresh inflation, not the child actually on screen, so the test says nothing about whether the shown Cancel word receives a touch. I want a second requester, "Second", who also sends addFriend before the app logs in. That one gets accepted with a touch on its row's "Accept", and the asker keeps the page route, so one test covers both ways of accepting.

For the touches I'm using the SignedIn.tapWord helper, which is shared with FindContactsTest's "Add" case. It finds the visible TextView with the word in the row's on-screen child and dispatches a down/up pair at its centre through the root view, so the nearest clickable parent handles it as it would on a device. After tapping Accept I should wait until contactOf(standIn, second, me.uid) is non-null, so the server confirms the friendship before the asker flow goes on. The Cancel path keeps its existing waits: the conversation bit 2 clears and the row disappears.